The taste reward details screen no longer builds against the current shared base activity, empty-view widget and click-listener APIs. It should compile again and behave as before: the status bar stays colorF0 with alpha 0, the empty state keeps the window-background colour, and the question mark still opens the free-trial explanation.

Today TasteRewardDetailsActivity overrides initStatusBar(color, alpha) and ignores both arguments to force colorF0 at alpha 0. It also passes colorId to CommonEmptyView and hands the bare FreeTrialClickListener to ivQuestionMark. Those names no longer match what the base class and widgets expose. The two-argument status-bar hook is now setStatusBarColor, and the empty view's background parameter is emptyBackground. FreeTrialClickListener is probably now reached through its INSTANCE rather than used directly as an object. I am renaming the override and keeping its body, so super is still not called and the colour is still pinned. I am not switching to the no-argument initStatusBar that TasteReportActivity uses, because that would change behaviour.

mAdapter also needs to stop being private. Probably an observer or helper outside the activity touches it, as CreateObserver4CommentHandler does with its activity's adapter. I still need to check which class uses it. A test should confirm the status bar colour, the empty-view background and that tapping the question mark still fires the listener.